The VML shape import code depends on Lombok's @SneakyThrows to let checked SAXExceptions from point and wrap-coordinate parsing escape undeclared. That makes the build rely on an annotation processor, and it hides from callers which methods can fail on malformed markup. We want Lombok gone from this import path. Every method that can raise a SAXException should say so in its signature, so failures on bad VML reach the SAX layer in the normal way. The shape handler also needs to keep compiling against the revised handler, bounds and string-utility APIs it uses.

Today VmlShapeHandler imports lombok.SneakyThrows and puts it on setTextFormat, so whatever it calls can throw SAXException without a throws clause. CT_Shape.parsePoints and CT_Shape.parseWrapCoords use the same trick, and the comment on parsePoints says so outright. The net effect is that a checked exception travels up through methods whose signatures claim they never throw. The build also needs the Lombok processor just for these few annotations.

My plan is to remove the annotation and its import, then let the compiler point to every place that now has to declare SAXException. In CT_Shape, parsePoints and parseWrapCoords get an explicit throws SAXException. setWrapCoords in VmlShapeHandler probably reaches parseWrapCoords, so it needs the same clause, and setTextFormat loses @SneakyThrows and gains a throws clause in its place. I could catch the exception locally and wrap it in a RuntimeException, but that just recreates the sneaky behaviour by hand. Declaring it is better, because callers can see the failure and the SAX machinery already knows how to handle it. That is also why charactersForNsHandler in OpenXmlElementHandler now declares SAXException: text handling can end up in code that throws.

Going the other way, ElementNameFilter.endElement no longer declares SAXException. Subclasses such as ShapeHandler already override it without a throws clause, so this only makes the base class honest. I still need to check that no override throws a checked exception from endElement. ElementNameFilter also gets a shared static helper that returns the parent tag name from the tag-context stack: it gives the element second from the top, or an empty string when the stack holds fewer than two entries. ShapeHandler switches to this helper. That edge matters at the root, because ShapeHandler compares the result against "pict" and "group" with equals, and a null there would fail.

Several constructors I call from initActionMap now take a second byte argument: ShapeTypeHandler, ShapeHandler, RectangleHandler, AnchorHandler, TextBoxHandler, PolylineHandler, OvalHandler, LineFormatHandler, BlipHandler, ShadowHandler and TextStyleHandler. What the byte means is unclear to me. I pass (byte) 0 everywhere to keep behaviour neutral, and I should confirm that 0 really is the default in each of those classes. GroupShapeHandler, ObjectShapeHandler, BackgroundShapeHandler, ImageShapeHandler, FillHandler and FormulaListHandler keep their single-argument constructors. Separately, callback.createBounds now returns ShapeBounds instead of RatioBounds, so the local variable changes type and I add the import. curShape.setBounds has to accept that type, which is worth checking.

Two image-effect setters change as well. The first value, which was passed to setBrightnessOffset, is now passed to setSharpness. The second, which was passed to setBrightness, is now passed to setOpacity. The values are still computed as Math.round(dValue * 100.0) and converted with ImageEffectUtil.toOffset and toFactor, exactly as before. Because this changes which picture property the attribute ends up in, I want to re-read the attribute each branch parses and make sure the new target is the intended one.

For tests, I want polyline markup with a malformed points attribute, and a shape with a bad wrapcoords value, to produce a SAXException that the import caller can see, rather than a silent result. The parent-tag helper should be pinned at the root, where it returns an empty string, and inside a group, where it returns "group". Finally, a VML picture carrying the two image-effect attributes should confirm which properties receive the converted values, and the module should build with Lombok removed from the classpath.